Registering or logging in by phone can crash in two ways. One is when the login result yields no user, because the new-user cash reward check reads the user's fields before anything checks for null. The other is when the screen is destroyed while its dialog is still showing. Both paths should close cleanly without crashing.

After a successful response, `loginSuccess(result, type)` assigns `user`, and it probably returns null in some failure cases. The first branch reads `user.cash_rewards` straight away, before any null check. The following `else if` already guards with `user != null`, so a null user crashes in the first condition before it ever reaches that guard. I am adding the same `user != null` check at the front of the first condition. Short-circuit evaluation then skips the reward dialog, and the later guarded branches fall through as they do now. I'm leaving the rest of the branching logic alone.

In `onDestroy`, `mDialog` is set to null but never dismissed, so a dialog still on screen can outlive the activity and leak its window. I am dismissing it first if it is non-null, then clearing it, and keeping the existing timer cleanup. A test should cover a null result from `loginSuccess` and destroying the activity while the dialog is visible.